The screen that shows a "point of interest reached" popup still relies on a set of unclear in-house helpers. These cover launching the check-in screen for a result, receiving the POI-reached event, and sliding the popup in from the bottom. The helper types have odd, opaque names, and casts tie them to a launcher type that cannot be read. Sibling screens are moving to the standard AndroidX and EventBus APIs. This screen should do the same, so that it reads and maintains like the rest of the app. The popup must still slide up from the bottom over the same 600 ms.

Today the ServiceFlags constructor builds a UrlLaunchContract. It registers it through registerForResult with a DispatchingCallback carrying code 1, and casts the return value to androidx.activity.result.d_2. That cast is the main problem: a public final field's type is an unclear name that nothing else can use in a readable way. The popup animation uses SlideTransition with a BOTTOM_CALCULATOR edge, an EdgePropagation whose side is 80 (the comment notes this is Gravity.BOTTOM), a 600 ms duration, a prepare() call, and TransitionStarter.beginDelayedTransition on contentView. The begin happens just before popupContainer's visibility flips on whether reached is empty. Event handling imports Subscribe and PoiReachedEvent from bare packages.

I'll use what the framework already provides rather than keep the wrappers. The launcher becomes an ActivityResultLauncher<Intent>, obtained by calling registerForActivityResult with ActivityResultContracts.StartActivityForResult. The contract now comes first and the callback second, the reverse of the old argument order. Registration stays in the constructor, because a launcher has to exist before the activity reaches the created state. I'll rename the field to checkinLauncher so its purpose is clear. The animation becomes androidx.transition Slide with setSlideEdge(Gravity.BOTTOM), a SidePropagation with setSide(80), setDuration(600L), and TransitionManager.beginDelayedTransition. The begin must still come before the visibility change so that change is the one animated. I'm not sure what prepare() did. Instead I'll use addTarget(R.id.poi_reached_popup), so the slide applies only to the popup and not to every view under contentView that happens to change. Subscribe comes from org.greenrobot.eventbus, and PoiReachedEvent moves to app.events.

Several things ripple out. DispatchingCallback must implement ActivityResultCallback<ActivityResult> for the new registration to compile, which still needs checking. ServiceFlags is abstract, so subclasses that reference resultLauncher probably need the new name. They also now pass an Intent rather than whatever the old contract expected. R.id.poi_reached_popup has to exist in every layout these subclasses inflate; otherwise the target matches nothing and the popup appears without animating. The publisher of PoiReachedEvent must post the app.events class, or the @Subscribe method silently never fires. The activity also has to be registered with EventBus for the annotation to take effect, which I should confirm.

Tests should pin down three things. First, popupContainer is VISIBLE when reached is non-empty and GONE when it is empty. Second, the transition is a bottom slide lasting 600 ms, targeted at the popup id. Third, launching the check-in intent through the launcher leads to DispatchingCallback being invoked with code 1 once the result comes back. A test that posts a PoiReachedEvent and asserts the handler runs would catch a package mismatch on the event class.